The enter-EcoNet-number step fails when the screen comes back with no result. For example, it is dismissed before anything returns, and the step does not give the usual error. That case should produce the same EnterEcoNetNumberError as a back press or a missing number, so the flow can handle it cleanly.

Right now execute() calls seafMerchantFunctionUiKit.showEnterSeafEcoNetNumberScreen() and runs a when over uiAction on the result. BACK gives EnterEcoNetNumberError. Any other action wraps the typed number in Result.Success, or gives the error if the number is null. All of this assumes the screen always returns an object. The screen call probably needs to be able to return null now, for a dismissal or cancel that has no result. The UI kit's signature has to allow that, and callers elsewhere need a look.

I keep the existing body and change the run into a safe call, then use an elvis at the end so a null screen result maps to EnterEcoNetNumberError. That reuses the error the other failure paths already give, so callers see no new outcome. Tests should cover four cases: a null screen result gives the error, BACK still gives the error even with a number typed, a non-null number with another action gives Success, and a null number gives the error.